The temperature code in LoadFilamentFragment is hard to read because of its cryptic local names. `tar`, `tmp` and `val` make readers stop and work out which value is the live extruder reading and which is the target. That matters most around the percent calculation and the "10 or more above target" red-colour check. The names should say what they hold. The fragment's behaviour must stay exactly as it is: the same percent, clamping, text and colouring.

Two methods are affected. `computePercent` turns the target and temperature strings into ints named `tar` and `tmp`. It returns 0 for "--", empty input, or a zero target, and otherwise computes temperature times 100 divided by target. `updateTemperature` reads the first extruder temperature into `val` and the first cartridge's target into `tar`. It passes both to `computePercent`, clamps the result at 100, sets the text and the progress bar, and then colours the text red when the reading is at least target plus 10. The logic is fine. The trouble is that `tar` means a String in one method and an int in the other, and `val` next to `value` is easy to misread.

I'll rename the locals in `updateTemperature` to `temperature` and `target`, matching the parameter names `computePercent` already uses. Inside `computePercent` the ints can't reuse those names because they would clash with the parameters, so I'll call them `targetValue` and `temperatureValue`. I'll keep `value` for the clamped percent, since it no longer sits next to `val`. This is a pure rename. The conversions, the order of operations, the exception handling and the comments all stay as they are. That includes the existing note that a "--" reading still shows with an empty bar and leaves the colour unchanged. The same kind of renaming is happening in a few other files, so this fits with that work.

A test only needs to confirm the behaviour is unchanged. For example, with a target of 200, a reading of 100 should give 50. A reading of 210 should turn red and 209 should not. A zero target or "--" should give 0.